The live room's game tests check that a lucky monkey spin costs its price and shows the prize. They do not check that the monkey's first opening shows its rule page. The app's settings (C44) name a rule page for each game. On a game's first opening that page should appear, filled with the explanation the backend returns (C116). If that link breaks, nothing catches it, and players would meet the game without its rules. The monkey test should pin this flow down and say so in the class description.

Right now aLuckyMonkeySpinCostsItsPriceAndShowsThePrize logs in and calls openGame with the lucky monkey's title. It then goes straight to the panel's one-time spin button and checks the gold and the prize dialog. The settings that name each game's explain page never enter the picture. Those settings probably come through TimerUpdateService's fetch of C44 into SharePreferenceConfigUtils. If nothing triggers that fetch, the monkey has no rule page configured, so the first-open path is never reached in this test.

I'll add that setup in the test itself rather than hide it inside openGame. The other games in this class don't need the explain page, and folding it into the shared helper would change their flow. So I create TimerUpdateService with Robolectric.buildService(...).create(). Then I wait until SharePreferenceConfigUtils reads getInt2("appControlGameExplain37") as 2, which is the value I expect the stub backend's C44 to hand back for the monkey. The wait is needed because the fetch is asynchronous. Opening the game before the value lands would skip the rule page and make the test flaky. I still need to confirm that the stub backend actually returns 2 for that key and serves a C116 body.

Once the panel is open, I find the DialogGameExplain through the class's shown helper and take its WebView, dialog_h5_activity_wb. The explain text arrives over C116 and is fed to the WebView with loadData. So I wait on Robolectric's shadowOf(rules).getLastLoadData() becoming non-null, then assert that its data contains "the monkey stops on one prize". Checking the loaded data instead of a URL pins down that the words come from the backend's data and not from a fixed page. This needs imports for WebView, DialogGameExplain, TimerUpdateService and SharePreferenceConfigUtils.

One edge I have to keep in mind is that the explain dialog shows over the panel. The later clicks on luckyDialog_btn_1time go to the panel by direct view reference, so they should still work. I'll keep the existing spin assertions as they are, so the test still checks cost and prize after the rule page. The class Javadoc gets a sentence about the monkey's first opening showing its rule page, named by the settings (C44) and worded by the data (C116).